The device KPI query (queryDeviceKpiInfo) fails with an error in two cases: when the requested devices have KPIs but none has a reading yet, and when they have no KPIs at all. Both cases should return the devices normally, with null KPI values or no KPI info, instead of failing.

Right now the service always calls nRtdClient.readCurrentValues(kpiIds) and then runs forEach over whatever comes back to fill dataMap. When none of the requested KPIs has a stored value, the client probably returns null. Then forEach throws and the whole request fails. With an empty kpiIds array there is nothing to read, and the client may reject the call or also return null. I skip the read when kpiIds.length is 0 and guard the forEach with a null check. In both cases dataMap stays empty, so every v.setVal(dataMap.get(...)) gets null. That already matches what happens when a tag is absent from the reply. I prefer this to changing the client, because other callers may depend on how it behaves now.

The test should cover three cases: a device whose KPI has no reading, so val is absent; a device with no KPIs, so kpiInfo is absent but deviceName is still present; and a request that contains only the device with no KPIs.